BTransformChartPane carries a fair amount of noise that makes it harder to read and maintain. It hides the left and right slots by passing a bare number as the flag, which says nothing about intent. It also casts values that are already the right type, keeps locals that are declared and never used, uses a cryptic array name while searching for a bound table, and returns a null-initialised variable where a plain null would do. I want the class tidied so its intent is obvious and compiler warnings go away, with no change in behaviour.

In the constructor path, after initFields, the pane calls setFlags on the "right" and "left" slots with the literal 4. The point is to hide those slots from property sheets, and the Baja Flags class has a named constant for that, Flags.HIDDEN. I need to confirm that Flags.HIDDEN really equals 4 in this Baja version before swapping it in, so the flag bits stay exactly as they are. That means one new import of javax.baja.sys.Flags and nothing more.

In the two places that build query parameters, the code leases a BComponent and then does prop = (Property) gslot.getProperty(propertyName) followed by val = (BObject) gslot.get(prop). getProperty already returns a Property and get already returns a BObject, so both casts do nothing and only add clutter. I drop them in both places and leave the surrounding logic alone: the null and instanceof checks, the lease, and the BDynamicTimeRange test that appends '?' plus the slot path body and the encoded range.

The two recursive binding searches, findTransformChartBindings and findTransformTableBindings, each cast the result of widget.getChildren(BWidget.class) to BWidget[] and declare BWidget w = null, which is never read. I should check that getChildren with a Class argument has a return type of BWidget[] on this class hierarchy. If it returns something wider, dropping the cast would break the build, and I would keep the cast there. The b.add((Object) bindList[j]) calls cast up to Object for an Array whose add takes an Object anyway, so that cast can go too. Depth-first order and the instanceof filters stay unchanged, which matters because the comment says bindings are expected to come back in widget-tree order.

In getBoundTable the local array la is renamed to childWidgets so the loop reads clearly. The loop stays the same: return the first direct child that is a BBoundTable, otherwise recurse into the child and return any non-null result.

getChartPane declares cp = null only to return it in the else branch. Returning null directly is equivalent and makes the "null when the center is not a chart pane" comment match what the code does. Callers already have to handle null, so nothing changes for them.

I am not attempting any real behaviour change here. It would be tempting to also tidy the indentation mix or the redundant val != null before instanceof, but I will leave those alone so the change stays easy to check. Other files in the module are being cleaned in the same way, probably with the same kinds of edits. For testing, the useful checks are that the module compiles with fewer warnings, that the left and right slots still carry the hidden flag with the same bit value as before, and that a pane with nested bound tables and chart binding collections still finds them in the same order. A quick run of an existing view that uses time-range parameters should confirm the query string still comes out the same.